The order confirmation screen and several list adapters load images through a helper with an unclear name, g_2.a().a(...), and convert dp to pixels through two overlapping helpers, DensityUtils.dp2px and DensityUtils.dipToPx. The confirmation activity also registers itself on a different activity stack than the one the related flow expects. The code is hard to read and maintain, and the overlapping helpers invite inconsistent sizing. Image loading should call the image library by its real API, dp conversion should use one shared helper, and the confirmation screen should join the correct activity stack.

Today ConfirmOrderActivity loads the goods picture with g_2.a().a(goodsPicUrl, goodsImageView, AppContext.placeholderOptions()). Nothing in the name g_2 says what it is or what the two a() calls do. The same call appears in FanAdapter, DistributionAdapter, GoodsItemAdapter and BrandPosterAdapter. The arguments are a URL, an ImageView and display options, which is the signature of Universal Image Loader's displayImage. So I switch every call site to ImageLoader.getInstance().displayImage with the same arguments. The placeholder and rounded options from AppContext stay as they are.

Dp conversion is split across two helpers. This activity and ConfirmOrderFromSCActivity call DensityUtils.dp2px, and the adapters call DensityUtils.dipToPx. I send all of them through CommonUtils.dipToPx. Every file I touch already imports CommonUtils for money formatting, so the DensityUtils import simply goes away. I could have kept one of the DensityUtils methods and deleted the other. That would still leave a separate class for a single conversion next to a utility class every caller already uses. Before removing DensityUtils entirely I still need to search for other callers, since several more files change and I have not confirmed all of them are covered.

The sizes themselves must not shift. The price spans at 15dp, the ticket popup at 380 tall, the padding values in ConfirmOrderFromSCActivity, and the adapter spans at 22, 12 and 11 should all come out the same in pixels. The adapters pass floats such as 22f, and this activity passes ints such as 15, so CommonUtils.dipToPx has to accept both. I also need to check that it rounds the way dp2px did. Otherwise a one-pixel difference could show up in the text sizes or the popup height.

The span offsets stay exactly as they are. In this activity the size span starts at index 1, so "¥" keeps its default size. The total line starts its size span at totalStr.length(), while its colour span starts one character earlier. The adapters end their spans one character before the end, so "元" and "次" are left out. Only the first argument of AbsoluteSizeSpan changes, and the comments describing these ranges stay accurate.

In onCreate the activity now adds itself to MessageUtils.activityStackB instead of MessageUtils.activityStack. This matters for whichever code later finishes every activity on a stack. I still need to confirm that the confirmation screen, and anything reached from it, is cleared through activityStackB after payment or cancellation. I also need to confirm that nothing still expects to find this activity in activityStack. A leftover reference to the old stack would leave the screen behind or let it be closed at the wrong moment.

For tests, I want a check that CommonUtils.dipToPx returns the same pixel values the old helpers did for 15, 22f, 12f, 11f and 380 across a couple of screen densities. I also want a check that opening the confirmation screen with a goods picture URL displays the image through ImageLoader with the placeholder options. Finally, I want a check that after onCreate the activity sits in MessageUtils.activityStackB and not in activityStack, and that the stack clean-up used after ordering removes it.